The discover search screen is out of step with the reworked discover controller and the app's shared click handling. The search-tips callback no longer hands the fragment a typed search response, so the code that fills the result list and the type filter no longer lines up. Tapping a result is also handled by a long inline block that duplicates the routing the app does elsewhere. Search should keep working as before: a new search resets the filter label to "All", and tapping a result opens it according to its content type. A result of an unknown type should still do nothing.

Today, when a search is launched, the fragment resets `mListTypeTv` to "All" and calls `DiscoverController.loadSearchTips(searchKeyword)`. The lambda body uses the implicit `it` as the response: it stops the refresh spinner and treats null types or results as empty lists. The adapter's item click listener is a large inline `when`. It acts only on rows whose `itemType` is 1, casts the item to `DiscoverSearchResult`, and switches on `data.type`. Poem and poetrylyric, audio, video, book, blog, share, quote and transcript each build a `CollectItem` of the matching kind and pass it to `FileBizHelper.openBizFile`. For a book, the bookmark path is built from the result's `bookId` and `number`. Anything else, including a null type, falls through and does nothing.

The controller APIs have been reshaped across the project. Elsewhere `loadBookInfoByName` now takes `onFailure` and its result has to be cast to `PaxDoc`, so I expect `loadSearchTips` now delivers a less specific type too. The lightest fix is to name the callback parameter `response` and bind a local `it` cast to `DiscoverSearchResponse`. The rest of the body then reads exactly as before, and I don't have to touch every field access. A hard cast throws if the controller ever hands back something else. I'll check what `loadSearchTips` actually produces before I settle between `as` and a safe `as?` with an early return.

For the click handling, the code already routes many UI actions through numbered handlers. `ClickListener` dispatches on integers such as 9, 10 and 11, and 11 already casts its receiver to `DiscoverSearchFragment` for the type chooser. I'll follow that pattern. The fragment installs a handler built with case 24, the adapter and the fragment, and the per-type `CollectItem` construction moves there. This keeps the fragment small and puts navigation in one place. I'm not keeping the inline lambda, because it would drift from the shared routing. The import it needs is `androidx.camera.camera2.interop.ClickHandler`, which is an unclear package for a listener like this. I have to confirm it resolves to the intended project class and fits `setOnItemClickListener`.

The moved logic has to keep its edge cases exactly. Only `itemType` 1 reacts, and a null type, "sample" or an unlisted type stays a no-op. The poem item passes only author and `appImgUrl`. The share item uses `fileType`, `fileSize` and `path`. The book bookmark keeps `Constants.BATH_PATH` plus the `book_ja.json` chapter path. `requireActivity()` must be called at tap time, not when the handler is built, because the handler holds the fragment for the fragment's whole life. `DiscoverSearchItem` gains a `data` accessor returning `item`, which the handler can probably use instead of casting.

Beyond this fragment, the `ClickListener`-style dispatch has to gain case 24. Any now-unused imports here, such as `CollectItem`, `BaseData`, `FileBizHelper` and `Constants`, need checking. The sibling call sites changed alongside, like `ReadController.queryReadMarks` and `ListeningResourceLauncher.start`, need to compile against the same controller versions.

A test should pin down three things. First, a new search sets the label to "All", clears the spinner, and fills the list from a `DiscoverSearchResponse`, with null types and results giving an empty list and menu. Second, tapping a type-1 row of each supported type opens a `CollectItem` of the right kind with the right fields, including the book bookmark path. Third, a row of an unknown or null type, or a row whose `itemType` isn't 1, opens nothing.